When a request comes back 401 or 403, the session-expired flow should run against the screen the user is actually on: send them to the passcode screen, show "Session Expired" and fetch a fresh token. Today it hangs off a throwaway screen.

On HTTP_UNAUTHORIZED or HTTP_FORBIDDEN, the interceptor builds a brand-new MainNavFragment and calls postStatusHandler on it with this.context. That fragment is never attached to anything. Anything that later treats it as the owner, such as MainNavFragment.launchGetToken, is probably working with a fragment that has no host. The interceptor also runs off the main thread, so the navigation work has to be handed to the main looper.

My plan is to skip the fake fragment entirely. I will post a StatusCodeHandler straight to a Handler on context.getMainLooper(), with a null owner. StatusCodeHandler will then pass the top fragment to launchGetToken when it is a MainNavFragment, and fall back to owner only otherwise. The null-owner case, where the top screen is not a MainNavFragment, still needs a look. A test should pin down that a 401 or 403 leads to the passcode screen exactly once and that the token launch uses the visible fragment.